Several screens (the main activity and navigation drawer, the schedule update screen, the loading and language screens, and the premium alert, recording and station features) need to show user-facing text, but the shared string ID table has no readable names for most of those strings. What it has is mostly entries named after their hex value. As a result, code and the new Robolectric tests cannot refer to these strings clearly. Please give every such message, title and label a descriptive entry in the table, so callers and tests can refer to it by meaning.

The table is an abstract class of public static int fields. A few have real names, such as noPreference. Most are named string7f12000c, string7f12011b and so on, after their own values, so a name says nothing about what the string is for. The screens I am working on need their own strings: the drawer open and close descriptions, the update screen's progress text and failure message, the loading and language labels, and the alert, recording and station messages. None of these has an entry today. Without one, callers would have to use bare numbers or borrow an unrelated entry.

I will add named fields in the same style: public static int, with the hex value and a trailing decimal comment. I will group them under short area comments (B for main, C for UpdateFragment, D, E and G) so the owner of each block is obvious. Each area gets its own block of values: 0x7f120b00 and up for B, 0x7f120c00 for C, 0x7f120d00 for D, 0x7f120e00 for E and 0x7f121000 for G. All of these sit well above the existing string7f12… values in the table (the highest I see is 0x7f120137), so they should not collide with anything already listed. Inside each block the numbers are consecutive, which makes a gap or a duplicate easy to spot. I will leave the existing hex-named fields alone. Renaming them is a separate job, and other code probably still uses them.

The decimal comments have to match the hex values exactly. Every new value also needs a matching string resource, or lookups will fail at runtime. The resource definitions still need a look, and so does every caller that will switch to the new names. That includes the reworked LogFragment2 and the main activity.

A test should resolve every new field through the application's resources and get a non-empty string. It should also check that no two fields in the class share a value. PremiumTest already reads the ID table, so it can check that the premium and alert screens show the expected text rather than a missing-resource error.